Frame and sticker image addresses are typed out as full server URLs in several places, and they disagree: some screens point at one host, the background downloader at another. I want all of them built from one configurable server base, so the app fetches from a single source. Separately, frames that need two photos open the gallery under the one-photo request code, and that should be fixed too.

In the photo screen, the loop from photoFrame.start to photoFrame.end builds each frame URL from a hard-coded host and path. The download service uses a literal with a different host for the same Frames and Sticker paths. So the images the service caches can come from a different server than the ones the screens show. URL_PIC_DOW already holds the PhotoEditor base and keeps its trailing slash, so I build on it and append "Frames/" the same way, rather than adding another literal. I also make URL_PIC_DOW and API.URL derive from one server value that can be overridden by a system property. The service and the sticker screen need the same switch.

In the same file, the branch for frames whose first define_frame result is not 1 asks for two images but passes RequestCodeForImageOne. The result handler probably treats that as a single-photo pick, so I pass RequestCodeForImageTow there. A test should check two things: that the frame URLs equal URL_PIC_DOW + "Frames/" + folder + "/frame" + i + ".png" for every i from start to end inclusive, and that the two-image branch uses the two-image request code.